The payment confirmation screen contacts the backend for trade queries, payee details and exchange rates over plain HTTP. These requests carry payment and remittance data. They should reach the same endpoints over HTTPS so the data is encrypted in transit, with no change in app behaviour.

In PayConfirmPayActivity, three request builders each override createUrl() and return a hard-coded endpoint using the http scheme: the trade query, the payee lookup and the rate lookup. The host and paths are otherwise fine. So the fix is just switching each scheme to https while keeping the path unchanged. A shared base-URL constant would be tidier. But the URLs are literals scattered across the activity, and probably across other screens too, so I'll keep this to the scheme swap and not reshape things.

Other files likely contain the same http literals, and they need the same treatment so nothing is left uneven. I also need to check that the server presents a valid certificate for this host, and that any network security config or cleartext setting in the manifest still fits. A test should confirm that all three createUrl() calls return https URLs with their paths intact, and that the requests still succeed against the live endpoints.